Response handlers across the app pick which handler to run by comparing web request ids against bare numbers such as 40 and 19 in the payment screen. These magic numbers are hard to read and can drift from the ids used when the requests are sent. The dispatch code should refer to the shared named request ids instead, and behaviour should not change.

In the order payment screen, the response callback switches on getWebRequestId() with a literal 40 for the payment method list and 19 for placing an order. Comments next to each case say what the numbers mean. Other screens, including checkout, genie payment, cart, login, register, rating and favourites, use the same kind of literals. Nothing ties these numbers to the ids the requests are built with, so a renumbering or typo would silently route a response nowhere.

I'll import the shared constants class from com.rest and use its ID_PAYMENT_METHOD and ID_PLACE_ORDER in the case labels. Java requires case labels to be compile-time constants, so those names have to be static final ints. I'd also want to confirm their values are still 40 and 19, which probably holds because the senders already use them. Those two values must stay distinct, or the switch won't compile. The same substitution goes into the other handlers. A test should check that each id still reaches the same handler as before.